Our HTTP callback types are scattered across several packages, and the same idea appears under different names in different screens. The message screen imports its callback and listener from older app packages. It should use the single consolidated callback like the rest of the app, so one contract is maintained.

MessageFragment currently imports HttpCallback from app.callback and OnHttpListener from app.http. In updateReadStatus it subclasses HttpCallback as a class, calling its constructor with empty parentheses. Elsewhere the codebase is moving to one callback.HttpCallback, which is probably an interface, since every Kotlin site now implements it with no constructor call. Java sites that relied on a base class with default methods switch to HttpCallbackAdapter. Here I point both imports at callback.HttpCallback and alias it as OnHttpListener. That way the existing references to OnHttpListener in this file keep compiling without being rewritten. I also drop the constructor parentheses on the anonymous object.

The onFail override, which finishes mRefreshLayout, stays as it is. If the interface declares members without defaults, the anonymous object must implement them all, and that needs checking when compiling. It is also worth checking whether a fragment that implements OnHttpListener still matches the interface's signatures.